When copying a gallery photo into the public Pictures folder fails partway, the app only logs the IOException. A broken partial file is left behind and the user gets no message. Failed copies should be cleaned up, and the user should be told the wallpaper could not be set.

Today copyPhotoToStorage writes the asset into a uniquely named file under a Pictures subfolder and then broadcasts a media scan. If an IOException is thrown, the catch block only calls printStackTrace. The truncated destFile stays on disk, and the user sees nothing. The method still returns the destination Uri, and I am keeping that contract so that callers behave the same. The doc comment needs updating to say the failure is now reported and the partial file is removed.

In the catch block I will call destFile.delete() and show a long Toast using R.string.failed_to_set_wallpaper. That string resource probably already exists, but I still need to confirm it does. I am deleting inside the catch rather than reworking the return value, because changing what the method returns would ripple into every caller. The same copy routine exists in many sibling gallery activities, so each needs the identical fix. A test should force the copy to fail and check two things: the file no longer exists, and the Toast message appears.